The candidate app does not build consistently. The screens that react to a request timing out each override a different callback name on the retry listener: one uses onRetry, another uses onTimeout. The main activity also takes its per-environment Zendesk and API domain settings from a shared library class rather than the app's own utilities. I want each screen to answer to one clearly named "all attempts timed out" callback. I want environment selection to keep mapping each store to the same base URL and API domain. Both matter because they decide where candidates' interview requests go.

In MainCandidateActivity, setEnvironment compares the store string against each known host. It sets AppConfig.baseUrl and gets an EnvironmentConfig from app.common.lib.util through getInstance with the matching host name. It then copies that object's getDomain into AppConfig.apiDomain. The timeout listener in the same activity overrides onRetry. DownloadInterviewActivity overrides onTimeout on its RetryListener. So the screens disagree about the callback's name, and what it really signals is that CandidateClient has used up every attempt. It is not a single retry.

I am defining RetryListener in app.util with one method, onRetriesExhausted, documented as the call CandidateClient makes when every attempt of a request has timed out. Every implementer overrides that name. Keeping the old onRetry name would suggest the callback fires on each retry. That is wrong, and the main activity depends on it firing once: it sets timeoutReached so that onPostExecute does not also show the connectivity dialog. For configuration, I switch the main activity to the app's own ZendeskConfig with the same getInstance and getDomain calls and the same host keys. The store-to-URL mapping stays as it is. Readers elsewhere, such as DownloadInterviewActivity, need to read AppConfig.apiDomain rather than AppConfig.domain. That activity's getRawResponse result also changes type, so its other callers still need a look.

The if/else chain has no final else. A store that matches none of the hosts leaves zendesk null, and the getDomain call then fails. That deserves its own look. For tests, I want each known store to yield the expected baseUrl and apiDomain. I also want a client whose attempts all time out to call onRetriesExhausted exactly once, with the connectivity dialog not shown afterward.